The map controller calls the Google Maps object through single-letter methods such as h(), k(), f(), b(), I, F and i(). Nobody can tell which UI setting or listener each call touches, and the calls probably break whenever the Maps SDK changes. The code should use the SDK's documented, named API while keeping exactly the current behaviour.

Today setupSettings takes the settings object via map.h() and switches three flags off with k(false), f(false) and b(false). The comment says these turn off the map's UI settings, and I read them as zoom gestures, rotate gestures and the compass. setupListeners registers a marker click handler that returns true, so clicks are consumed, through I. It registers a map click handler that calls onMapClicked through F. A marker is added through b(markerOptions) and the camera moves through i(location). scrollBy already uses its readable name. Names like these are fragile and unreadable. I want the public Kotlin property and method names instead: uiSettings with isZoomGesturesEnabled, isRotateGesturesEnabled and isCompassEnabled, plus setOnMarkerClickListener, setOnMapClickListener, addMarker and moveCamera.

The main risk is mapping a letter to the wrong setting, so I need to confirm each against the SDK version in use. The moveCamera-then-scrollBy order must stay as it is, because the jump would otherwise discard the yOffset shift. Other files probably make the same kind of calls and need the same treatment, and the Maps dependency may need updating. A test should check that the three flags end up false, that marker clicks are consumed, that a map click fires the callback, and that the camera moves before the scroll.